In the bank portal list, the choice is unreliable. Whenever row 0 is bound again, for example on a scroll, the first portal is checked again even if the user picked another one. Recycled rows can also show another row's checked state. On first display the first portal looks checked, yet no portal is actually recorded as selected. The list should keep one real choice, defaulting to the first portal.

Today getView calls rbPortal.performClick() for position 0 every time that row is bound. It does this before the click listener is attached for that binding. On a fresh view, the click only toggles the button, so selectedPortal and mSelectedPosition are probably never set. On a recycled view, the click runs a stale listener from the view's previous binding. Nothing resets the checked state per position either, so a reused view keeps whatever it showed before. The result is that the first radio re-checks itself on every bind and the user's pick is visually lost.

My plan is to attach the listener first. Then I set each row's checked state from position == mSelectedPosition and point mSelectedRB at the current view when its row is the selected one. Only while nothing is selected (mSelectedPosition < 0) do I click row 0, and that click now goes through the real listener, so the default is actually recorded. Because mSelectedRB can now be the very view being clicked, the listener must skip unchecking when mSelectedRB is v. Otherwise clicking the row that is already selected would uncheck it.

A test should check that the first portal is selected by default. It should also pick another portal, rebind row 0 into a reused view, and confirm that the chosen row stays checked and row 0 does not.